When the sports statistics cards are recalculated several times in quick succession, an older calculation that finishes late can overwrite the cards of a newer one. The screen then shows stale statistics. The cards should always reflect the most recent set of items.

Right now processItems starts its work in doAsync and, once done, posts adapter.setItemsAndNotify(list) through requireActivity().runOnUiThread. Each call to setItems probably triggers a fresh processItems, and nothing orders the background runs. If an earlier run is slower, its result reaches the UI thread after the later one's and replaces the newer cards. Cancelling the earlier background task would be harder with doAsync, and the stale result is harmless as long as it never reaches the adapter.

So I give each run a number by incrementing a counter in processItems on the calling thread. On the UI thread I only apply the list if that number still equals the counter. Both the increment and the check probably happen on the main thread, so a plain Int should do, but I still need to confirm setItems is only called from there. A test should start two runs where the first finishes last, and check that the adapter ends up with the second run's list.